Once the app is paired with a core and connected, any other device on the network that announces a TCP server without a system id still makes the app connect to it. The app then leaves its paired core. A paired app should only follow announcements from its own core. Unpaired apps should still connect to any announcer.

In the UDP message handling, when an announcement carries no system id, the else branch calls connectToServer(senderIp, ret[1]) unconditionally. So a "TcpServerStarted" announcement from any address switches the client, even when a system is already paired. The branch has no way to tell whose server it is. The only link I have is the IAmServer announcements, which record a ClsMTCoreServer with its IP in PairingHandler.arrMTCoreServers, keyed by system id. So I gate the call. If getPairedSystemId() is empty, meaning not paired, behaviour stays as it is. Otherwise I connect only if the paired system's entry exists and its IP equals senderIp.

One edge case: the paired core's own restart announcement is ignored until an IAmServer from it has filled the map. That seems acceptable. The test should send both announcements from a second address and wait for MTCORE-0002 to appear in the map. Then it should assert that serverip is still MtCoreServer.ADDRESS and that clientconnected is still true. A second check covers ordering: sendMessage now runs on a single-thread executor in SocketClientOnTCP, so messages should reach the server in the order sent.